When an ad slot names its type and unit ID explicitly, the loader records the type but not the ID, so the load may use an empty or leftover unit. A reused loader should also refuse new requests while a load is still running and keep its current unit.

In AdLoaderManager's setup, the branch for a config with adType set and a non-empty adId only assigns this.adType. The manager's own adId probably stays empty, or keeps whatever an earlier load left behind. Only the placementId branch resolves an ID. The fix is one more assignment, this.adId = config.adId, in that explicit branch. I am not changing the placementId path or the condition itself. I still need to check how the refusal while loading reports to the listener, and whether a refused slot gets filled in with the manager's unit.

The new test pins the whole sequence on one manager. It loads an explicit IS_BANNER "is-p60" slot. It then loads a bare slot with no type or ID while the first load is still running, and loads the first slot again. After idling the main looper, the test expects "failed -3" twice, then "loaded" and "opened". It also expects the bare slot to report adId "is-p60". This shows the in-flight unit was not replaced by a request that was refused.